The callback that starts a deferred note download no longer builds now that success responses carry a type parameter and the deferred download step is reached differently. It should still take the API response and run the note download off the main thread, so that note sync keeps working.

Today `DownloadNoteResponseCallback.invoke` casts its argument to a bare `SuccessResponse`. It builds a fresh `CoroutineScope` on `Dispatchers.IO`, and inside `launch` it calls `downloadNoteDeferredResponse` with the note, the sync use case, the note id, the response and the callback. `BaseRepoImpl` now builds `SuccessResponse` from `resp.raw()` headers and code plus `resp.body()`, so the class probably takes a body type parameter. A raw cast is not valid Kotlin for that. This callback does not know the body type, because its input is `Any?`, so I use a star projection instead of an unchecked cast to a guessed concrete type.

The deferred download work now lives in a lambda-style class that takes the same five values. I invoke it with the launching coroutine's scope (`this`) rather than calling the old function. If the argument is not a `SuccessResponse`, the cast still throws, as it does now. The scope is still made fresh on each call and never cancelled. Other callers of the old deferred function probably need the same switch.

A test should pass a `SuccessResponse` and check that the download step receives the same note, note id, response and callback on the IO dispatcher.